The composable lambda classes around the text and icon buttons are hard to read. In TextButtonLambda.g, the composer parameter and the local that casts it are named poorly: the local is called col, which reads like "column" and hides that it is the composer. A redundant local also copies variant before it is branched on. The same naming problem appears in the sibling button and screen lambdas. I want these bodies to read clearly, with the composer obviously named as the composer, while rendering, skipping and string resources stay exactly as they are.

Right now g takes scope, composer and changed, copies variant into a local named selected, and branches on it. Every branch casts composer to q_2 under the name col. It then checks whether the changed flags masked with 0x11 equal 16 and col.x() is true. If so it calls col.L(). Otherwise it draws text through J2_2.b, using u0_2.I with 2131820583 for variants other than 0, and 2131820609 for variant 0. Nothing here is broken. The trouble is that col suggests a column or colour, and the raw parameter already holds the name composer, so the cast value can't take it.

My plan is to rename the incoming parameter to composerArg and call the typed local composer. I'll also drop selected and test variant directly, since the copy adds nothing. I could have kept the parameter as composer and given the local a different name, but then the typed object, which is what every call actually uses, would get the weaker name. The sibling classes should follow the same convention. IconButtonLambda.j, LanguageSelectorLambda.j and ScreenContentLambda2.j get composerArg, and ScreenContentLambda2 also renames its constructor parameters to kind and target, renames its obj2 to changedArg, and renames a local str to label. The comments that mention col.x() and col.L() need the new name too, or they will drift from the code.

The mask logic is the place I must not touch by accident. TextButtonLambda uses 0x11 against 16, while the icon and language lambdas use 3 against 2. Each keeps its own constant. The three branches in g look nearly identical, and I could fold variant 1 and the default into one. I'm leaving the structure alone, though, because I want a pure rename with the same control flow and the same resource ids.

For tests, a composition test for each variant should check that the expected string resource is rendered. It should also confirm that L() is reached only when the masked flags equal 16 and x() returns true, and that any other combination renders the text.